The halo layer update cannot be wired to the rest of the native map. Its state parameters for the followed mark, follow flag, follow inset, label text and watches use types that differ from the ones the frame loop and the view sync hold, so the shared state cannot be passed through. The halo code should take exactly the state the other map code already keeps, so everything builds and stays in step.

Right now `updateHaloLayers` declares `followedMarkState` as `MutableState<FollowedPosition?>`, `currentFollowState` as `MutableState<Followed?>`, `currentFollowInsetState` as `MutableState<Offsets>`, `currentLabelTextState` as `MutableState<Followed?>` and `currentWatchesState` as `MutableState<Watches?>`. The followed aircraft's frame loop, `runNativeMapFrameLoop`, uses different types for these holders: `FollowedMark?`, a `Boolean` follow flag, a `() -> Int` inset, `MapLabelText` and `MapWatches?`. `NativeMapViewSync` uses the same `Boolean` and `() -> Int` for the follow flag and inset. The halo function's types are the odd ones out, so the same `MutableState` objects cannot be handed to it.

I could convert at the call site. But these are shared holders that the loops both read and write, and a copy would drift away from the real state. So I'm retyping the halo parameters to match and importing `MapLabelText` and `MapWatches` from the core package. The `MemoryCacheService` import may no longer be used here, so that needs a check. Every caller of `updateHaloLayers` also needs a look to confirm it passes the same holders as the frame loop. A test should confirm that the halo layers see the same follow flag, inset, label text and watches as the followed aircraft's frame loop, including when `currentWatches` is null.